The type that identifies which seat a player occupies in a two-player battle is called `Player2`. That reads as "the second player", so code like `Player2.PLAYER_1` or a variable typed `Player2 winnerSlot` is confusing. It invites mistakes in the battle dialog, the battle starter, the game manager and the tests.

The type should have a name that says it marks a player slot or side. Every use and every comment should refer to it by that name. Battle behaviour must stay exactly as it is: slot indexing, scores, win/loss records and who gets the medal.

Today the slot type is referred to as `Player2`, with constants `PLAYER_1` and `PLAYER_2` and a `getIndex()` used to index per-slot arrays. In the dialog scene it types the winner slot on the online result screen and the `slot` in the participant loop. It is also the argument to `getPlayer`, `getWins` and `getLosses`. The starter's `scores`, `cards`, `readyButtons` and `shareButtons` arrays are indexed by it, and the local battle results screen casts the dialog value to it to decide where the medal goes.

The problem is only the name. A type called `Player2` holding a `PLAYER_1` value reads as a contradiction. Lines such as `winnerSlot = (Player2) getValue()` suggest the winner is always the second player, which is wrong. The comments repeat the confusion, for example "Only on the result screen is the dialog value a Player2" and "indexed by Player2.getIndex()". I want the name `PlayerSide`, which describes what the value actually is: one of two sides of a battle.

I'm doing a straight rename rather than keeping `Player2` alongside a new name. Java has no type alias. If this is an enum, as the constants and `getIndex()` suggest, it can't be subclassed to give a second name. A parallel type with conversions would double the confusion instead of removing it. Since the type's uses are within the project, renaming every reference at once is the cleanest option.

Some things stay as they are on purpose. `setPlayer2Status` on the starter really does mean "the second player's status", because it forwards to `notifyState(PLAYER_2, ...)`, so its name is accurate. `GameMode2` is a different type and outside this task. I also have to update comments that mention the old type name, so no stale reference remains in the dialog scene, `BattleStarter` or `GameManager`.

Nothing about behaviour should shift. The constants keep their identities and indices, and the casts from `getValue()` change only in the type they name. The `equals` checks against `PLAYER_1` still pick the same branch: wins for the local card and losses for the opponent card, and the left-side medal placement when player one wins. Everything must compile after the rename. The callers outside this file also need updating: the starter's `getPlayerName`, `setWaitingText`, `setQuitButton`, `notifyState` and `setPlayerName`, the game manager's `getPlayer` lookups and `cards[PLAYER_2.getIndex()]`, `BattleTest`, and probably the type's own source file and the `getPlayer`/`getWins`/`getLosses` signatures. Those still need a look. Any serialized or reflective use of the type name should also be checked, though enum constant names don't change here.

For tests, `BattleTest` only needs its references renamed. Its assertions should keep passing unchanged, and that is what pins the behaviour. Both players still exist on the game controller after "Ready to play?". A valid formula moves two balls from the `PLAYER_1` board to the `PLAYER_2` board. After a local battle ends, `getWins(PLAYER_2)` and `getLosses(PLAYER_1)` are each 1 and the victory/defeat labels match. If those hold, slot indexing and the result screen logic survived the rename intact.